The photo preview screen opened from the publish flow still loads albums and photos, shows its delete confirmation, and opens system settings through older entry points. The sibling media preview screen uses different ones. Both previews should sit on the same photo-picking helper, the same list-style dialog and the same settings shortcut, so they behave alike and the older paths can be retired. Users should see no difference. Album browsing, the selection limit, confirming a selection, deleting from the selector's preview, and the "go to settings" step when permission is missing should all keep working as they do now.

Today `queryAllImage` calls `PhotoLoader.getInstance().loadAlbums` and `queryPhotoList` calls `loadPhotos`, each with a `PhotoDataListener`. When the screen is opened from the selector, tapping the select area builds a list of `DialogItem`s ("删除", which calls `deleteCurrPhoto(currentIndex)`, and "取消" with no listener). It then hands them to `DialogManagerImpl.showItemDialog` under the title "删除这张照片吗？". In the permission-denied dialog, `onOk` calls `PkScoreItem.INSTANCE.gotoSettings` when `getContext()` is not null, then dismisses the dialog and finishes.

The need is consistency. The media preview screen goes through yet another facade, `PhotoPicker` with `loadAlbumInfos` and `loadPhotoInfos`. So the same album and photo queries have two entry points with different method names. I am moving both screens to `PhotoPickHelper`, using `loadLocalAlbums` for albums and `loadPhotosInAlbum(context, bucketId, …)` for photos, with `PhotoPickCallback` as the listener type. The callback bodies stay as they are. `onHasPermission(boolean, String)` keeps its shape, so the branches behind it need no rewrite. I still need to check that the remaining callback methods line up with what this activity overrides.

I could leave `PhotoLoader` in place as a thin shim over the helper. But that keeps two names for one thing, and the goal is that only one remains. The same goes for the dialog. `DialogManagerImpl` gains a `showListDialog(String, List<DialogButton>)` that returns early if it cannot show, dismisses any current dialog, and builds a `CommonPopupDialog`. Each item closes the dialog when clicked, so the "取消" entry with a null listener still just closes. The "删除" entry gets a `DialogButton.ButtonClickListener` with the same `onClick` body. For settings, `ActivityUtils.showSettingActivity(getContext())` replaces the call that lived in a permission class with an unclear name. The null check on the context and the dismiss and finish afterwards stay.

The imports follow the calls. `PkScoreItem`, `PhotoDataListener`, `PhotoLoader` and `DialogItem` go, and `PhotoPickCallback`, `PhotoPickHelper`, `ActivityUtils` and `DialogButton` come in. The media preview screen gets the same treatment. There I also fix the video-length toast so the seconds value is formatted into the message with `String.format` rather than passed as a separate argument. Other callers of the old loader, dialog item type and settings call probably exist and still need a look before the old pieces can be removed.

One edge case is the bucket id. The all-images path and the per-bucket path must still reach the right query with the bucket id from the intent. Another is the selector delete flow. After the last photo is deleted, the screen should close instead of showing an empty pager. A third is that `showListDialog` replaces any dialog already on screen rather than stacking one.

A Robolectric test should start the activity the way its chooser does, with the selected list stored as JSON in `ParamCache` under "key_publish_photo_list". In one case it should back the media provider with a fake, open bucket "b1" with a limit of 2 and one photo already selected, and wait until the pager holds the album's two photos. Selecting the current one should show "2". Selecting the next should show the toast "你最多只能选择2张照片". Confirming should post a `SelectedPhotosEvent` with "/sd/s1.png" and "/sd/c2.jpg", `isFinish` false, and finish the screen. A second case should open from the selector at position 1, delete through the list dialog, and check that the screen closes when no photos are left.